Returning to the newsfeed screen draws two divider lines between every item. Each time its view is rebuilt, it also opens a new database instance and a new disposable container without closing the earlier ones. The list should show one divider, and repeated visits should not leak resources.

In onCreateView, NewsfeedFragment assigns realm from Realm.getDefaultInstance() and mCompositeDisposable to a new CompositeDisposable every time. onCreateView can run again on the same fragment instance, for example when it comes back from the back stack. When that happens, the earlier Realm stays open and the earlier disposables keep running. I still need to check whether onDestroyView or onDestroy already closes them. Separately, initNewsfeedList adds DividerItemDecoration twice, once with context and once with mContext. That is where the doubled divider comes from.

I'll keep the lateinit realm and guard it with this::realm.isInitialized && !realm.isClosed, closing it before opening a fresh instance. I'll also clear the old mCompositeDisposable through its nullable receiver before replacing it. Moving cleanup entirely into onDestroyView might be cleaner, but this keeps the change local. For the divider, I'll keep only the mContext call. A test should check that the RecyclerView has exactly one item decoration and that the earlier Realm is closed after the view is recreated.